The main-page URL built in getMainUri always reports version "1.1.0", whatever SDK build is running. The version parameter should follow the SDK's real version, so the server sees what clients actually run and the value never drifts from the release.

Right now getMainUri starts a StringBuilder from String.valueOf(Config.getHomeUri()) and appends c, sid, gameid, channel, a hardcoded "1.1.0" version, gameseed and gameskey. The literal is the problem: every release has to remember to edit it, and any build that ships without that edit reports the wrong version. GamePlus already has a VERSION field, so I'll append GamePlus.VERSION and keep one source of truth. Other modules may still hold their own version strings; those still need a look.

While I'm in this builder I'll also drop the String.valueOf wrapper, since getHomeUri probably already returns a String. One difference to watch: with a null home URI, String.valueOf gives "null", but the StringBuilder constructor throws. So I should confirm getHomeUri never returns null. A test should check that the version parameter equals GamePlus.VERSION and that the other parameters keep their order.